Call sites that build remembered composable lambdas use different helpers. Some call ComposableBlocks.remember, others call an opaque I.g_2.b. The code is hard to read and the same concept sits under two names. Every call site in the UI layer should go through one clearly named helper that says it remembers a composable lambda by key, and behaviour should stay the same.

In this file, UiHelpers builds two lambdas through ComposableBlocks.remember, passing an integer key, a lambda object and the composer. One is the ButtonLabel content handed to NodeEquality.ClickableIcon. The other is the BoxedContent body handed to Composables.box. Elsewhere, NodeEquality, SettingsScreen and ItemBuilder do the same job through I.g_2.b, and GridItemContent uses ComposableBlocks.remember. The argument order is the same in every case (key, block, composer). I plan to point all of them at ComposableLambdas.rememberComposableLambda. That name states what the call does and matches Compose's own rememberComposableLambda. I prefer this over keeping ComposableBlocks and only redirecting I.g_2.b to it, because "remember" on its own is ambiguous next to ordinary remember.

Here that means swapping the import and the two call sites and keeping the keys 2033819177 and 1948689860 exactly as they are. Changing a key would change group identity and reset remembered state. I still need to check that the new helper's signature and return type fit the I.b_2 slots the Java callers assign to. A test should confirm that recomposing with the same key reuses the lambda instance and only updates its block.